When a subscription succeeds, SubscribeCallback restarts polling by handing pubSub.looper the key, app name and config it reads from the stored PubSub properties. Those reads no longer line up with the per-user state and its new z20.AuthToken config type. Polling should resume with the values stored at connect time.

Right now, after calling callback.onSuccess(), SubscribeCallback reads pskey, config and authToken from pubSub.getPubSubProperties(propertiesKey) and passes them to looper. The per-user state no longer holds values under those names. In PubSub.onConnect the wmsid goes into apiKey and the sid into appName. PubSubState keeps the configuration in pubSubConfig, which is now typed as z20.AuthToken, the type the other files switch to in place of their old Result imports. So I should read apiKey, appName and pubSubConfig in the same argument positions.

The comment asks for these values to be re-read from the stored properties and not captured in the constructor. I keep that approach, so a value refreshed by a later onConnect is still the one that gets used.

pubSubConfig is a plain Java field with no initializer. It is probably null until init has set it, so looper's parameter nullability needs a look. A test should run onConnect with a known wmsid and sid and then trigger a successful subscribe. It should check that looper receives those values and the stored config, and that onSuccess still fires first.